PasswordCouponSupplier's branches go through static helper wrappers on other classes, such as AccountAttributePasswordInputMethod.rulesSerializer and SwiftlySearchBarViewState.ignoreNoArgumentTwo, instead of building their results directly. Each branch should produce its serializer or Unit value itself, so the supplier stops depending on those indirections.

Today invoke() switches on the final selector i. Case 0 calls AccountAttributePasswordInputMethod.rulesSerializer(), case 1 calls SwiftlySearchBarViewState.ignoreNoArgumentTwo(), and every other value, negatives included, calls Coupon.storeExclusionStatusSerializer(). Judging by the names, these are thin wrappers: a list serializer of account attribute rules, a no-op that yields Unit, and the StoreExclusionStatus serializer. The sibling suppliers are being changed the same way, so probably these wrappers are meant to go entirely. Keeping them only to forward calls would block that.

I'll inline each branch. Case 0 builds BuiltinSerializersKt.ListSerializer around AccountAttributeRule.Companion.serializer(). Case 1 returns Unit.INSTANCE. The default returns StoreExclusionStatus.Companion.serializer(). That means new imports for those types. The old imports may go stale, but I'll check other uses before removing any. A test should pin each selector, 0, 1 and a value like 2 or -1, to the same descriptor or Unit result as before.